In ContextDispatcher, addListener names its OnContextAvailableListener parameter "dispatcher". That misleads anyone reading or calling the method, because the class itself is the dispatcher. The parameter should carry a name that says it is a listener, with no change in behaviour.

Right now addListener takes an OnContextAvailableListener called "dispatcher". The body checks it with Preconditions.checkNotNull, passing the message "listener". If appContext is already set, it calls onContextAvailable on it at once, because dispatchContext only reaches listeners already in the set. Then it adds it to listeners. The null-check message and the comment both call it a listener, so the parameter name is the odd one out. In a class named ContextDispatcher it reads as if another dispatcher were being registered.

The fix is to rename the parameter to "listener" at all its uses in this method. The null check, the immediate call when a context exists, and the add to the set keep their order and meaning. The public signature's types don't change, so callers need no edits. A related parameter rename elsewhere, in EmailHelpDialogFragment.createView, is separate work. No new test is needed beyond what already covers addListener. A test that a listener added after the context is set gets called immediately would still be worth having.